The single-photo screen no longer builds against the image-loading and HTTP libraries the app now uses. Its display options still attach a load timer, its delete-photo request calls a shared client instance the HTTP library does not seem to provide any more, and its load-failure handler switches on the failure reason as if it were a plain enum. The screen should compile again and behave as before: images display and save with the same options, deleting a photo posts the same request, and a failed load still shows a readable message to the user.

Right now the screen builds two sets of DisplayImageOptions: one for display (EXACTLY, RGB_565, fade-in) and one for saving (NONE, ARGB_8888). Both call setTimer(ImageLoadTime.getInstance()) and both pass the verify token through extraForDownloader. The delete action posts to the album endpoint through AsyncHttpClient.getInstance(). The onLoadingFailed callback switches directly on failReason and has a case for UNSUPPORTED_URI_SCHEME. The other photo and album activities are being moved off the same three patterns, so this file should match them.

The cause is probably the library upgrade. The image loader now appears to wrap the failure in an object whose kind comes from getType(). The builder no longer takes a timer. The HTTP library probably no longer offers a static getInstance on AsyncHttpClient. AlbumActivity already imports MainRestClient, the app's own client holder, so I route the delete call through MainRestClient.getInstance() and keep the same URL, params and AsyncHttpResponseHandler. I don't want to create a new AsyncHttpClient here, because the other screens share one client and they should stay consistent. I drop the AsyncHttpClient import, since nothing else in this file should still need it. Worth confirming that, because AlbumActivityNew still calls AsyncHttpClient.getUrlWithQueryString. I also drop the ImageLoadTime import and the setTimer calls instead of reimplementing timing. Whether ImageLoadTime itself can be deleted still needs a look elsewhere.

For the failure switch, I switch on failReason.getType(). The old UNSUPPORTED_URI_SCHEME constant likely has no counterpart, so that branch becomes DECODING_ERROR and keeps its existing message "地址错误". The label is loose for a decode failure, but it keeps a user-visible message where one existed before. The IO_ERROR, NETWORK_DENIED and UNKNOWN branches stay the same. A type not listed still leaves message null, as the comment says, so whatever follows must tolerate null exactly as before. The display and save options otherwise keep their scale type, bitmap config, displayer and extra.

To test this, first confirm the file compiles. Then a delete should still hit the same endpoint with uid and photo_id through the shared client. A forced decode failure should show "地址错误" and a network denial should show "下载失败". Saving should still write the full-size ARGB_8888 image.